The order detail screen's row model has names that don't agree with each other. The screen code uses one set of names for the order rows (actions, info, price breakdown, delivery), while the code that builds those rows from an order detail uses a different set. Even the actions row's own `toString` prints "Buttons" rather than its class name. The model is also internal, so code outside its module can't refer to it. Please give the rows one consistent, shorter set of names that every layer uses, and make the model usable outside its module. Screen behaviour must not change.

Right now `OrderDetailContent` renders a `LazyColumn` over `state.items` and switches on the row type. `ListItem.OrderActionsState` goes to `OrderActionButtons`, `OrderInfoState` to `OrderInfoSection`, `PriceBreakdownState` to `PriceBreakdown`, and `DeliveryState` to `DeliveryInfoSection`. Every other subtype falls into `else -> Unit`, so it takes a slot and draws nothing. The sealed `ListItem` is `internal`. The mapping code that builds rows from the order detail refers to `OrderDetailItem.Actions`, `.Delivery`, `.Info` and `.Product`, and `OrderActionsState.toString` already labels itself "Buttons". The cause is naming drift: two vocabularies for the same rows, and a model hidden from the code that needs to build it.

I'll rename the model to `OrderSectionItem` and use short subtype names: `Buttons`, `Info`, `Prices` and `Summary`, with `Product` alongside. I'll drop `internal` so other modules can see it. I could keep the old Compose names and just move the mapping code over to them, but the `toString` text and the builder already lean toward the short names. Matching them means the printed label finally equals the class name. I'll update its doc comment to say so. The `when` dispatch stays purely type-based, and `else -> Unit` stays, so `Product` rows and anything else still render nothing, exactly as now. I won't touch the fixed negative `typeId` values or the known risk of a product id colliding with them.

In each hand-written `equals`, the `other !is ...` check has to follow the rename, or equality silently breaks. `typeId` stays out of equality and hashing. Other places need updating too: the composable parameter types, the callback `onItemClick: (OrderSectionItem) -> Unit`, the Compose restart lambda that holds the actions state, and the mapping code's constructor calls. The state's `items` type and any other `ListItem` or `OrderDetailItem` references elsewhere probably need the same treatment, and I still need to check for them.

Tests should pin down three things. First, each of the four row types dispatches to the right section and a `Product` row draws nothing. Second, two `Buttons` that differ only in one constructor property are not equal. Third, `Buttons.toString` still starts with "Buttons(" and lists all seven properties.